Call sites that turn a source name or URL into a local media file name are inconsistent. They use different packages (util versus utils) and different method names (fileName, getFileName, of, fromUrl, fileNameOf). The storage-directory helpers have the same problem. The review presenter should use the single consolidated helper so the module compiles and file names are derived the same way everywhere.

The review presenter imports MediaFileNames from com.solvilix.tools.media.util and builds the question audio's local path with MediaFileNames.fileName(item.wordAudio). It places that file under the model's getStoragePath(). Elsewhere the same helper is being settled as com.solvilix.tools.media.utils.MediaFileNames with a single toFileName method. With that, the old package and method probably stop existing and this file would no longer compile. The cause is simply that callers drifted apart on naming. The fix is to point the import at the utils package and call toFileName. The url(item.example) and the rest of the builder stay as they are.

Renaming in place is better than keeping an alias under util. An alias would preserve exactly the inconsistency that is being removed. ReviewModelImpl should use toFileName too, together with StorageUtils.getDirPath. That way getAudioPath names files the same way as this presenter. Otherwise an audio file downloaded under one name could be looked up under another.

One thing still needs a look. If fileName and toFileName do not map names identically, audio already cached under old names may be missed and downloaded again. A test should pin down that toFileName on a given wordAudio value produces the name the model expects under the storage path.